Presenters compare server response codes against bare numbers such as 10600 for an invalid token and 10200 for success. The same magic numbers are spread across many presenters. We want these codes named in one shared place, so intent is readable and a value can't silently drift between screens.

In MyActivitiesPublishDetailPresenter, the participant-list callback dismisses the view. It then checks `data.getCode() == 10600` to call `onTokenInvalid()`, and otherwise passes the data to `onGetActivitiesModelParticipantSuccess`. The literal means nothing on its own. Other presenters repeat it, and some also check 10200 in switch statements. I'll point them all at named constants in a shared holder in the network package, `RequestCode`, with `TOKEN_INVALID` and `SUCCESS`. This presenter only needs the token check.

The constants have to be compile-time `static final int` values, because the switch cases elsewhere use them as labels. A per-presenter constant or an enum would not fit those switches as cleanly. Behaviour must not change, so `TOKEN_INVALID` has to equal 10600 exactly. Any other code still falls through to the success callback, as it does now. A small test should assert the constant values, and that a 10600 response still routes to `onTokenInvalid`. I still need to check the remaining presenters for stray literals.